The PLP character LOB reader still reaches the connection through the old names `context.session` (both its work buffer and its converter) and `connection.factory`. The other value readers now use the connection's work buffer, converter and data factory under their current names. This class has to follow suit so it compiles and behaves like its siblings when reading long character columns.

Right now PlpCharLobValue reads a length prefix. For encoding type 1 it loops over chunks, borrowing a 16384-byte scratch buffer from `context.session.getBuffer`, and it stops when a chunk size of zero arrives. In the value path it builds the result through `connection.factory.createCharData()`. There it swaps `input.converter` to the collation, reads the text, and then restores it from `context.session.converter`. The sibling classes, PlpCollatedCharValue, PlpBinaryStreamValue and VarBinaryCollatedValue, are moving to `context.tdsConnection.getWorkBuffer`, `context.tdsConnection.converter` and `connection.dataFactory`. Leaving this file on the old names would probably break the build.

I am doing only a one-to-one rename and leaving the logic alone. The 16384 size, the zero-terminated chunk loop and the -1 null check on the 64-bit length all stay as they are. The one behaviour to watch is the converter restore. It has to put back the connection's own converter, or columns read later would decode with this collation. A test should read a long character column followed by another column and check that both decode correctly, with null and empty LOBs included.